In `SettingsStore.getWallpaper()`, the local that holds the decoded lockscreen bitmap is named `model`, which tells a reader nothing about what it is. It should be named for what it holds, so the method reads clearly and stays easy to maintain. This is readability cleanup only; the method's behavior must not change.

`getWallpaper()` first tries `wallpaperCache.get()` when the cache exists. If that yields nothing, it opens the database and queries `blobStorage` for the `lockscreenWallpaper` key. It decodes the blob as RGB_565, sets the result to null on `IllegalStateException`, closes the cursor and database, and returns the bitmap. The variable carrying all of this is called `model`, probably left over from older code, and it hides that the value is a wallpaper bitmap. I'm renaming it to `wallpaper` at every use: the declaration, the null check, the decode assignment, the catch reset and the return. The rename is purely local, so the method signature and callers are untouched.

This goes alongside a small cleanup in `LockController`, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` and the comment is trimmed. That is also for readability with no change in meaning. Since nothing behaves differently, no new test is strictly needed. An existing check that `getWallpaper()` returns the stored bitmap, or null when nothing is stored or the cursor throws, should still pass unchanged.